The adapter behind the share stats list is called ShareWalletAdapter2. The name hides what it does, since it only draws share_stats_item rows for the share stats screen, and the "2" suffix suggests a leftover copy. Rename it to match its purpose so readers can find and trust it, with no change in behaviour.

This task class gets a StatsPoint from the server response, takes its ShareWallet list, and builds a ShareWalletAdapter2 with screen, R.layout.share_stats_item, the list, and the media base URL. The class doc says it draws one share_stats_item row per wallet and reuses rows through ShareStatsHolder. So it belongs to the share stats feature, and the "Wallet…2" name is misleading. I am renaming the class to ShareStatsAdapter, which fits ShareStatsHolder, ShareStatsLoadTask and the ShareStats activity. It is a pure rename: the constructor signature, the superclass ArrayAdapter<ShareWallet> and the call arguments stay the same.

In this file that means the import and the construction site. Every other reference has to follow: the holder's field and constructor, ShareStatsLoadTask, the ShareStats activity's field and import, and the adapter file itself, which moves to match its new class name. The activity also switches its click listener from ShareAppClickListener2 to ShareStatsShareAppClickListener, so that class probably gets a similar rename elsewhere. I still need to search for leftover references to the old name. There is no new logic to test. A successful build and a smoke run of the share stats list, checking that rows still render with their images, are enough.